AdacChipButton imports TouchBlocker twice, once directly and once under the alias TouchListeners, and the loading state reaches the blocking touch listener through the alias. Readers have to figure out that both names mean the same thing. Tidy this so the class is referred to by one consistent name.

The file imports ui.widget.listener.TouchBlocker and then imports the same class again under the alias TouchListeners. When the state is STATE_LOADING, the chip's uiChipButton gets TouchListeners.blocking as its touch listener. That alias suggests a separate listener collection when it is just TouchBlocker. The redundant alias adds nothing and is the kind of leftover that confuses anyone searching for usages of TouchBlocker.

I am keeping the plain import, dropping the aliased one, and having the loading branch call TouchBlocker.blocking directly. Behaviour does not change. It is the same object, loading still blocks touches, and the STATE_ENABLED branch is untouched. Once the alias is gone, any remaining reference to TouchListeners in this file breaks the compile, so I need to check there are no others. Other files that use the same alias probably warrant the same cleanup. No new test is needed beyond the build succeeding. An existing check that the button ignores touches while loading would still be a useful guard.